In the profile, settings and alarm screens, the field holding the Bluetooth MAC address to reconnect to is named `devMac2`. The name says nothing about its purpose, which is to retry the connection to the same device. It should have a clear, consistent name in every activity that uses it.

Each of these activities copies `deviceMac` into `devMac2` after reading it from the database. When the failure path runs, it disconnects and calls `freebeeManager.retrieveDevice(devMac2)` to reconnect to that address. In MyProfileActivity the comment already says the field is kept so a noDevice retry can reconnect. In NewAlarmActivity the comment says the retry in message 3 uses it. The trailing "2" hints at a second device, which is misleading. I'll rename the field to `retryMac`, since reconnecting is its only job, and update NewAlarmActivity's comment to use the new name.

This is a pure rename. The assignment points and the `retrieveDevice` call stay in the same place, and behavior should not change. I have to update MyProfileActivity, NewSettingActivity2 and NewAlarmActivity together so they stay consistent, and I should grep for any other `devMac2` uses. No new test is needed. The existing flow where a failed lookup retries with the stored MAC should still work after the rename.